The ViewEventEmitter interface and its defaults helper use meaningless parameter names such as i, str, map, i2 and obj. Callers and implementers cannot tell what each argument means. The helper's comment also says the missing map is replaced by "d0_2.i()", which does not match the code. Parameters should carry descriptive names, and the comment should describe what the code actually does, with behaviour unchanged.

The interface declares dispatchCommand, emitEvent, emitEventToView and reset. The static emitEventToView in ViewEventEmitterDefaults throws UnsupportedOperationException when its last argument is non-null. If bit 4 of the mask is set, it substitutes MapsKt.emptyMap() for the map, then forwards the call. Every name is generic, so an implementer has to guess that the int in emitEventToView is a view tag and the string is an event name. The comment also refers to d0_2.i(), which is unclear and does not match the call the code makes.

I'll rename only: viewTag, eventName and data on the event methods, and mask and marker in the helper. For dispatchCommand the sole int becomes count, which is my best reading and is probably worth confirming against implementers. I'll fix the comment to name MapsKt.emptyMap(). Java parameter names don't affect overriding or call sites, so implementations need no change. The null check, the mask test and the forwarded call stay exactly the same. A test can check that a mask with bit 4 set forwards an empty map, and that a non-null marker throws.